The `SettingsAccessor` callback interface has method names that look like a settings holder, such as `setChecked`, `setMode`, `setModeLabel`, `setIndex` and `setPadding`. In fact it receives the replies to the DBScan requests that `DbScanHelper` sends. Because of this, every implementing activity reads as nonsense. For example, `MainActivity` starts a login from something called `setChecked`, and `PremiumWiFiLogoutActivity` branches on a "mode" that is really a request code. Each callback should be named after the reply it carries, so that implementers can see what they are handling.

Today `MainActivity` implements the accessor's setters with meaningless names. `setChecked` ignores its flag and calls `smpApi.doLogin` with the user and code fields. The other setters (`setIndex`, `setShown`, `setLimit`, `setEditable`, `setOffset`, `setLoading`, `setDirty`, `setMode`, `setModeLabel`, `setModeEnabled`, `setPadding`) are empty. Other implementers show what some of these really do. In `PremiumWiFiLogoutActivity`, `setModeLabel` checks for code 22, the AAA lookup, and handles a failure message. `setModeEnabled` decides whether to run an internet check. So the int in the two-argument methods is a request code, and each single-argument method other than `setPackageData` is one request's reply, which is either a count or a created/found flag.

I am renaming rather than restructuring. The interface is a one-method-per-request contract. Merging the methods into a generic callback keyed by request code would change behaviour in every activity, while a rename keeps every body intact. The new names are `setOtpRecordCreated`, `setPremiumSurveyCount`, `setComplimentarySurveyCreated`, `setOtpVerifyCount`, `setPremiumSurveyCreated`, `setOtpSendCount`, `setManageSpeedFound`, `setManageSpeedCreated`, `setComplimentarySurveyCount`, `setRequestError`, `setSessionExists` and `setUpdatedOtpCount`. In `MainActivity`, the login body stays as it is, and only the comment's wording changes from "checked" to "created". The flag is still ignored, and I am leaving that alone here.

The interface, `WiFiDashboardActivity`, `PremiumWiFiLogoutActivity`, `PremiumWiFiPaymentActivity` and any other implementers must all change together, or compilation breaks. The caller side, probably `DbScanHelper`, needs its invocations renamed to match. I also need to check that each old name maps to the right reply there, because swapping two same-typed methods would still compile. A test should drive each DBScan reply and assert that the matching callback fires, including `setRequestError` with code 22 in the logout flow.